The base game class names its accessors after the wrong things. getRenderer hands back the AssetManager, getCamera hands back the SpriteBatch, and getEntities hands back the manager that attaches and removes screens. This misleads anyone reading the screen code. The accessors should be named for what they return, and every caller should follow.

In the abstract GameScreen base, the fields and getters do not match their types. The AssetManager field is called renderer. The SpriteBatch field is called camera. The ComponentManager, which callers only ever use to run getOrCreate, attach and remove on ScreenType values, is called entities. So LoadingScreen.show writes activity.getRenderer() to get an asset manager and activity.getEntities() to switch to the TITLE screen. Both calls read as though they do something else. The real camera is the OrthographicCamera, which is held as viewport. That name is also loose, but I am leaving it alone for now.

I am renaming rather than adding well-named aliases beside the old getters. Keeping both names would carry the confusion forward. I will rename the fields, the getters, initialize and dispose together, and keep the dispose order as it is. Every caller has to be updated, including StageSelectScreen, ResultScreen, StageScreen, MenuScreen2, WaitScreen, the world GameScreen and LoadingScreen. Callers of getCamera probably exist elsewhere and also need a look. Behaviour does not change, so a clean compile plus a quick run from loading to the title screen is the check that matters.